When the ticketing feature flag is on, tapping a ticket link for an event or a festival still runs the same legacy open path as when the flag is off. The flag does nothing. Flagged users should get the new ticketing click flow instead, so the new experience can actually be rolled out and tested.

Right now both openers in TicketLinkOpener, the event one and openFestivalTicket, pause playback through PlaybackManager and then branch on TicketFlags.isEnabled(). Both branches call this.openTicket(ticket, bundle, source), so the flag has no effect. I'm wiring the enabled branch to the ticketing module's click helper, built from this.activity, and leaving the disabled branch on openTicket so the fallback behaves exactly as it does today. The playback pause stays ahead of the branch in both methods.

For events I pass the event, the ticket, false and the bundle. The exact meaning of that false still needs a look in the helper. For festivals I use the variant that skips analytics, which is probably there so the festival flow isn't double-counted. I should check whether that is really the intent. Either way, source isn't passed on the new path, so I need to confirm the helper doesn't need it. Tests should check that the flag on sends each method to the helper and the flag off still calls openTicket with the same source.